On the older entry, 我的任务 › 列表 shows each task's coin reward, for example "金币+8", in its row. Opening that task does not bring the reward along. Its detail screen shows the title but not the matching coin count. The detail should show the same reward the list row showed. Job 35 should also have a test that keeps this from breaking again.

Today MineTaskActivity's item click builds an Intent to TaskDetailActivity with only "show" set to "0" and the task's "tid". The list bean carries getGoalReward(), and the row renders it into tv_minetask_glod. That value never reaches the detail, so tv_task_count has nothing from the list to show. I could make the detail take the reward from its own fetch by tid, but the row already holds the exact value the user just saw. So I pass bean.getGoalReward() as a "coin" extra. TaskDetailActivity probably already reads "coin" for other entry points, and I still need to check that it formats the "金币+" prefix there rather than expecting it in the extra.

In CensusJobsTest I add job35. It goes from the employee grid tile 5 to TaskMenuActivity, then proposal_gridview tile 2 to MineTaskActivity. It reads row 0 and checks "金币+8". It then clicks that row, using getHeaderViewsCount() as the position, because the click handler subtracts one for the header. After the detail opens it waits for the backend answer. It then asserts the title "灭火器检查" and that tv_task_count reads "金币+8", the same as the row. I also update the class comment to cover job 35.